The billing dialog is hard to read and maintain. It reaches the hosting activity, its arguments, its dialog and its view through short, unclear accessors such as K(), O(), c3(), u2 and C0. Its Amazon-install background task also still calls refresh() on a Refreshable looked up from the host. I want the dialog written against the standard fragment API names, matching the other dialogs being converted alongside it. The Amazon background task should reset the main view's idle timer instead of refreshing. Messages, buttons and purchase behaviour must stay the same.

Right now the fragment gets everything through terse accessors. K() is used wherever an Activity or Context is needed: resolving strings in updateMessage, building the AlertDialog, inflating the layout and passing a context to purchase. O() returns the argument Bundle, c3() returns the dialog to dismiss, u2 stores arguments in newInstance, and C0 is passed as the inflate root. getHost() casts K() to Container so that BillingManager and TaskExecutor can be looked up. From how they are used, these map one to one onto getActivity(), getArguments(), getDialog(), setArguments and getView(). The same mapping is going into PasswordGeneratorDialog, BrowseDialog and IntChoiceDialog, so this file should follow suit rather than invent its own names.

The work is a rename, not a redesign. I considered keeping a private helper that wraps getActivity(), but that is just K() under a nicer name and would stand out next to the sibling dialogs. So every call site uses getActivity() directly. The one wrapper I keep is the Container cast, because get2 lookups are repeated often enough to be worth it. I rename it from getHost() to getContainer(), since the name getHost() could be confused with the framework's own host accessor and the value really is a Container.

The behavioural piece is in scheduleRestore. Its Runnable currently looks up Refreshable from the container and calls refresh() every 10 seconds while isAmazonInstall() holds. The intent is to keep the main view alive while this dialog sits open on an Amazon install. I switch the lookup to ui.View and call resetIdleTimer(), keeping the null check, the isAmazonInstall() guard and the 10 * 1000 repost through postWithPriority. With that, the ui.Refreshable import is no longer used and goes away. I write ui.View fully qualified because android.view.View is already in use in this class for inflated layouts. I also notice the task is handed to TaskExecutor.remove rather than a post call. Whether it ever starts running needs a separate look; I am not touching that logic here.

On edge cases, getActivity() can return null once the fragment is detached, and the fetchProductInfo callback already guards against that before updateMessage runs. I keep that guard and update its comment to name getActivity(). getView() in onCreateDialog is probably null at that point for a dialog fragment, which is what C0 returned before, so the inflate call should behave as it does today. getArguments() is assumed non-null throughout, which holds as long as instances come from newInstance.

The message logic itself stays exactly as it is. A failed fetch gives billing_unavailable, a null info gives product_info_unavailable, a purchased product gives already_purchased, and otherwise the purchase_price format is filled with info.price. The initial purchasable value still comes from getStore() == AMAZON_APPSTORE, and amazonInstall still comes from isInstalledFromAmazon(). Beyond this file and the dialogs already being converted, BaseDialogFragment and the other fragment subclasses probably need checking for leftover short accessors. I also need to confirm that ui.View really exposes resetIdleTimer() and is registered with the container.

A test should pin down the following. newInstance must round-trip the SKU, title and description through setArguments/getArguments. updateMessage must pick the right string for each of its four branches and set purchasable to match. onConfirm must dismiss the dialog when not purchasable and call BillingManager.purchase with the argument SKU and the activity otherwise. The fetch callback must do nothing when the activity is gone. Finally, the scheduled Runnable should call resetIdleTimer on the registered ui.View and repost itself only while isAmazonInstall() is true.